The HTTP layer is reached through several differently named entry points and callback types across screens, such as HttpRequests/RequestCallback, RxHttp/ResultCallback and Http. Every screen, including the purchase verification in BuyGoodsActivity, should go through one consistently named HTTP entry point and callback type so the code is easier to follow and maintain.

BuyGoodsActivity sends purchase verification through HttpRequests.post(this). It sets the server from AppMode.getServer(), a JSON body holding purchaseToken and deviceId, and purchaseApi, and handles the result with a RequestCallback<String>. The other screens are moving to a single HttpManager entry point with an HttpCallback base class. This file has to follow, or it keeps depending on names the rest of the app no longer uses. I could add thin aliases that map the old names onto the new ones. That would leave two vocabularies in place, so I'll rename at the call site instead.

The builder chain keeps the same order and arguments, so the request itself should not change. The things to check are the import swap and that HttpCallback still declares onFail(Exception) with a matching signature, so the @Override compiles. The success override inside the anonymous class also needs a look. Any remaining users of HttpRequests or RequestCallback in other files need updating too. A test should confirm that a verification POST still carries the same JSON to the same api and reaches the callback on both success and failure.